When validating a multiple payment, the data is committed before the ticket is printed and the cash register is reset. If something fails after that point, for example printing, the error handlers still try to cancel the transaction and close the window as if nothing had been stored. The payment is in fact kept, but the till still shows the old ticket. The cashier then thinks the sale failed and may take payment again. A failure after storage should keep the payment and empty the current ticket. It should also tell the cashier the payment was recorded despite the later error, and close the window as a normal validation does.

Today the Valider button's handler opens a transaction, writes the ticket, lines, payments, stock movements and points, and then calls hTransactionFin on "ConnexionHFCS". After that it prints (when CasImpTicket is 1 and formation mode is off), resets the cash register and shows the change window. Both catch blocks, for WDErreurNonFatale and WDException, assume the failure happened before the commit. They call hTransactionAnnule and close the window returning false. An exception thrown after hTransactionFin, such as a print failure, lands in the same handlers. By then the rollback has nothing to undo, so the stored payment stays while the caller is told the validation failed.

The handlers need to know whether the commit has already happened. I will keep a local boolean, set to true right after hTransactionFin returns. Each catch block checks it first. If it is true, the handler runs a shared post-commit path and returns. Otherwise it keeps the existing rollback. The post-commit path sets vWD_nIdTicket on the GWDPCavilog instance to 0 and empties Table_Ticket in the cash window's Onglet1 with tableSupprimeTout. It then shows an error saying the payment was recorded but a later step (printing or the till reset) failed, and closes the window. Because both catch blocks need exactly the same steps, I will put them in one private method on the button class.

I considered wrapping only the printing in its own try block. The reset and the change window can fail too, though, and a flag set at the commit point covers every step that follows without guessing which one threw. Moving printing ahead of the commit would be wrong, since a printer problem would then cancel a valid sale. One edge case is an exception thrown inside hTransactionFin itself. The flag is not set yet, so the rollback path runs, which matches the current behaviour. Another is a failure partway through the till reset. The method clears the ticket id and the table again, so it ends up the same either way.

A test should make printing fail after the commit, for instance by dropping the impressionpda table. It then pays the full amount by CB and presses Valider. It should check that the message starts with the "L'encaissement du ticket a bien été enregistré" text and that the window is closed. It should also check that reglementcaisse holds one row, the ticket table is empty and nIdTicket is 0.